The chat's message cache has two problems. The "0" overview, which holds every stored message, counts rows as if it were a single conversation, so its count is wrong. Unsent messages lose their temporary id when saved, so a later server confirmation cannot be matched to them. Both should work correctly.

Today countRows in ChatMessageCache always counts for one conversation. With minId still at Long.MAX_VALUE it counts messages before "-1", and otherwise it counts messages older than minId. The "0" partner is an overview over all stored messages, so that per-conversation counting makes no sense there. For "0" I'll return super.countRows() before the minId branch and keep the existing path for real partners. I'm assuming the base class counts the whole table, but I still need to check that. The check is partnerId.equals("0"), which assumes partnerId is never null, and that probably holds.

In toContentValues, "id" is written from rowId, but tmpId is never written. A read-back unsent message therefore loses its temporary id, and a later confirmation can't merge into its temporary row. Writing "tmpId" from message.tmpId fixes that. Because a temporary message sets rowId equal to tmpId, it reads back the same on both fields. A test should store an incoming message, confirm one sent under a tmpId, and check that the confirmation merges into the temporary row and stays out of the paging.